Two console log lines in RecordStore cast values to String just to concatenate them. One prints the loaded properties and the other is the "Already blockList" message. If a value is not a String, logging throws ClassCastException. The logging should work for any value type and produce the same text.

When RecordStore loads the prop file, it prints every entry of the properties map. Each key and value is cast to String before concatenation. The blocklist check does the same thing when matchFlag is set: it casts FeelServer.blockList.get(mapval) to String. These casts do nothing useful, because string concatenation already calls String.valueOf on any object. They are also a hazard. A properties entry or a blocklist value that is not a String would raise ClassCastException inside what should be harmless logging, and in the blocklist case that would happen before the method gets to return true.

I'm removing the casts and letting concatenation handle the conversion. For String values the output is identical. A null from blockList.get now prints as "null", which the cast version also did, since casting null to String is allowed. I'm not touching the raw Map.Entry/Set cast in the loop header; this change is limited to the prints. A test should check that the printed lines are unchanged for String entries and that a non-String value prints without throwing.